The load-more RecyclerView adapter cannot be built or trusted against the RecyclerView support library. Its overrides and notify calls use opaque one-letter names (a, b, c, e) that do not match the library's public Adapter, LayoutManager, SpanSizeLookup and ViewHolder API. Item counts, binding, view creation, footer span handling and change notifications therefore do not hook into RecyclerView as intended. The adapter should work through the library's documented methods so that lists, grids and staggered grids show the load-more footer correctly. Callers elsewhere that use the same opaque names need the same treatment.

Right now LoadMoreAdapter extends RecyclerView.Adapter, but most framework touchpoints use a single-letter name whose meaning is unclear. Examples are e() after replacing the list, b(insertPos) after one insert, c(start, count) after a range insert, a(position) after an update, and overrides named a(), a(RecyclerView), a(holder, position), b(parent, viewType) and c(holder). None of these match what the support library exposes: notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted, notifyItemChanged, getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. With @Override on them, the class probably fails to compile. Even where a name happened to resolve, RecyclerView would never call it.

The fix is to map each call to the method it obviously stands for, based on what the surrounding code does with it. The notification after setItems rebuilds the whole list, so it becomes notifyDataSetChanged. The one after adding a single AdapterItem becomes notifyItemInserted. The two-argument calls in the append path become notifyItemRangeInserted. The ones after replacing mData or setting an item become notifyItemChanged. The arithmetic for the range start stays exactly as the existing comments describe. With a footer already present, [A,F] plus [B,C] starts at 4-2-1 = 1 with count 2. Without one, the footer is appended and the start is items.size() - newItems.size(). On the grid side, gridLayoutManager.a(...) is the SpanSizeLookup setter, c() is getSpanCount, holder.a is itemView, holder.e() is getLayoutPosition, and p.a(true) is setFullSpan.

One naming collision needs care. Once the lookup's method is called getSpanSize(int), the existing unqualified call getSpanSize(position, gridLayoutManager) inside the anonymous SpanSizeLookup no longer reaches the adapter's two-argument hook. Java finds getSpanSize on the anonymous class first and stops searching outward, so the call fails to compile. I qualify it as LoadMoreAdapter.this.getSpanSize. I could rename the adapter's hook instead, but subclasses probably override it, so qualifying the call keeps them untouched. The footer logic stays the same: only a span of 1 is widened to the full span count for FOOTER_TYPE, and any other size a subclass returns passes through unchanged.

setFooterFullSpan calls super.c(holder), and the adapter's own attach override calls setFooterFullSpan. Both become onViewAttachedToWindow, so the super call still reaches the base implementation rather than recursing into our override. I also update the comment there so it names getLayoutPosition instead of e(). I keep the condition exactly as it is and only change the names.

This is not self-contained. Other code talks to adapters through the same opaque names. CommentReplysFragment calls adapter.a and adapter.b and uses linearLayoutManager.b for orientation and recyclerView.a for the scroll listener. HtmlCommentAdapter stores an observer typed RecyclerView.a_2 and calls b, a and c on it. Those have to move to notifyItemChanged, notifyItemInserted, notifyItemRangeInserted, setOrientation, addOnScrollListener and RecyclerView.Adapter in the same pass, or the build stays broken. Other subclasses and callers of LoadMoreAdapter probably need a search for leftover one-letter calls as well.

A test should pin down several things. getItemCount equals the backing list size, footer included. Appending to a list that already ends in a footer reports an insert at start 1 with count 2 for the [A,F] plus [B,C] case. Appending without a footer reports start 1 and count 2 for [A] plus [B], which leaves [A,B,F]. With a GridLayoutManager, the footer row spans getSpanCount while normal rows span 1. A subclass returning a larger span from its hook sees that value used unchanged.